Several Robolectric test classes (PPOB web pages, Wuzz web pages, membership load, Wuzz payment) each carry their own copy of the same helper that waits for a WebView to load a URL, and the same teardown that stops the backend and clears the backend URL property. New web-page tests are coming, and the duplicated code should live in one place instead.

Today each of these test classes defines a private loadedUrl(webView). It polls shadowOf(webView).lastLoadedUrl up to 200 times, idling the main looper and sleeping 20 ms between tries, and returns null if nothing loads. Each class also has an @After method that calls server.stop() and then System.clearProperty("selvinor.backend.url"). The copies are identical, and a new wallet activation test needs both again. I'll move loadedUrl into the shared robolectric helpers file, next to idleUntil, and document it as waiting up to 4 s. The teardown becomes a backend stopApp() extension that every class calls in one line.

With that in place, each class imports robolectric.loadedUrl and backend.stopApp. PpobWebPagesTest and WuzzWebPagesTest also lose their now-unused Looper and shadowOf imports, and WuzzPaymentActivityTest loses Looper. MembershipLoadTest still imports Looper, so that file needs a check on whether it still uses it. stopApp has to keep clearing the property, or later tests could pick up a stale backend URL. The behavior of the existing tests should not change; the new WalletActivationActivityTest exercises the shared helpers.